The order list fragment puts the store ID into a view-model field named for a user ID, and it asks each page to reload under a different name than the other order screen uses. The misleading naming makes the code hard to follow and should be made consistent.

Right now the fragment sets viewModel.isAfterSale, then assigns UserSession's getUserInfo().getValue().getStoreId() to viewModel.userId. The value is a store ID, so the field name misleads anyone who reads the view model. In onPageSelected it calls selectTitle(position) and then refreshData() on the page fragment. OrderActivity's pager is moving to reloadOrders() for the same job. I rename the field to storeId and switch the call to reloadOrders() so both screens use one name. I could keep the old names as aliases, but then one thing would have two names, and that is the confusion I am trying to remove.

Behaviour should not change. The page still reloads on every switch. User info must still be loaded, since getValue() is dereferenced and a null there throws. The view model's field and the page fragment's method have to be renamed to match, and any other reader of userId or caller of refreshData needs a look. A test should check that selecting a page triggers exactly one order reload on that page and that storeId is set before the first request.